When the system kills the recording service and restarts it without a start intent, the service fails instead of showing its recording notification. A restarted service should still put up its notification, with the app name as title and the usual recording text.

onStartCommand builds the notification's tap target from the incoming intent and passes it straight to PendingIntent.getActivity. When the system restarts a sticky service, the intent is null, so building the PendingIntent probably throws. The title has a second weak spot. It asks AppManager for the "app_name" metadata using getTopActivity(). On a restart the process is fresh, so there is likely no top activity at that point.

I keep the start intent as the tap target when it exists, because that preserves the current behaviour. When it is null I fall back to an empty Intent. For the title I pass the service itself as the context to getMetaData. That way the title no longer depends on any activity being alive. It is still worth checking that getMetaData reads application-level metadata, so that any context returns the same value.

A test should create the service, call onStartCommand(null, 0, 2), and assert that the last foreground notification carries the x3_app_recording text.